EventLogger is only an interface, so there is no ready-made logger to use. I want a simple built-in one that holds each logging call until flush, then gives every held call to the current handler exactly once. That way callers and tests can log without writing their own implementation.

Today EventLogger declares the logging calls, such as logDuration and reportFailure, but the interface supplies no implementation. Every user has to implement every method. I want a buffering logger that records each call as its method name followed by its arguments. On flush it passes each record to the LogHandler and then clears the buffer, so a second flush delivers nothing again. setHandler and flush probably come from Telemetry or elsewhere in the interface, and I need to confirm that before relying on their names.

I am putting a factory on the companion object, backed by a java.lang.reflect.Proxy. Writing a class that overrides every method by hand would need editing each time the interface grows. The proxy turns any call other than setHandler and flush into a record in the same uniform way. It returns null, which is only valid for methods that return Unit, so I should check that every method routed through it does. Zero-argument methods other than flush would arrive with null args, so I should check which ones exist. If there is no handler at flush time, the records are still dropped. The test should pin down a few things: a logDuration(5, "ms") call reaches the handler as the list of "logDuration", 5L and "ms", with the Long boxing kept, and a second flush adds nothing.